CriteriaItem keeps a value type that is passed in and exposed through a getter, but nothing needs it any more. This dead state makes the class harder to understand. It should be dropped while existing callers keep compiling against the current constructors.

Right now CriteriaItem stores a valueType field. The two-argument constructor sets it, the raw-clause constructor sets it to null, and getValueType() hands it back. As far as I can tell nothing acts on it. The field name, keyword and values are what drive how a criterion is built, so the type is just extra state carried around. I'm removing the field and its getter. I'm keeping the (String fieldName, Class<?> valueType) constructor signature, though, and letting it ignore the type argument. That way callers that pass a type still compile without a wide edit. Narrowing the constructor could come later.

Before doing this I still need to search the project for getValueType() callers. Those are probably criteria builders or SQL generators, and any of them would need updating. Tests should check that items built with either constructor still produce the same field name, raw clause and behavior for NEVER_TRUE.